The main screen makes no startup checks against the server. It should offer a newer app version, notice when the server no longer accepts the login token, and keep the blood-pressure algorithm's token fresh and switched on. Whether the app may use location in the background should also be remembered. Users keep stale sessions and never get a working blood-pressure feature.

Today SPDao keeps the login state, user id, open id and access token, but it has no place for anything tied to the blood-pressure algorithm and no record of background location permission. The new main-screen presenter refreshes the algorithm token from the server and later sends it back to switch the algorithm on. That token therefore has to survive restarts, so I am storing it in the same shared preferences as the other account fields, under the key "elbp_token". It defaults to an empty string until the first successful refresh. The refresh only saves it when the flag is 1, so a failed call leaves the old value in place.

The background location status is a plain boolean that defaults to false. The main screen probably writes it on each start after checking ACCESS_BACKGROUND_LOCATION. I am following the existing getter/setter style with apply(). A test should confirm both defaults, a round trip for each value, and that activation with no token yet sends an empty string rather than null.